The code refers to graphics types through local aliases: graphics.GraphicsPath, graphics.LayerScope and graphics.PaintBrush, and elsewhere graphics.ComposeUtils. These are casts on Compose's own path, layer-scope, brush and matrix objects. Callers should instead use the real Compose UI graphics types. That makes the casts honest, and the code can compile and run against the actual Compose library.

In SwitchedFunction, branch 9 casts its argument to LayerScope and keeps a nullable GraphicsPath. That path is built only when the highlighter's text equals the text of the current layout. Otherwise it stays null, and no shape or clip is set. The drawing branch casts `second` to PaintBrush before passing it to DrawingDefaults.drawRect, and only when a start or end selection handle is shown. These local graphics names stand for what, at runtime, are plain Compose objects. So I point the imports at androidx.compose.ui.graphics: Path, GraphicsLayerScope and Brush. I also retype the three use sites.

I keep the logic the same: the handle check, the drawRect arguments, and the stale-layout rule that leaves path null. Only the types change. I am not adding adapters around the old names, because that would keep the mismatch alive. Other files have the same problem. The input lambda casts a ComposeUtils whose `.values` is really a Compose Matrix, so that changes too. Any remaining users of the old graphics package still need a look. A test should check that a stale layout leaves no shape or clip. It should also check that the selection rect is drawn with the given Brush, and only when a handle is shown.